The treasure-box menu has a message switch, but nothing remembers whether the user wants treasure-box messages. The choice should persist across app restarts on the device. If the user has never set it, it should read as off. Without this, the switch has no state to show or keep.

DemoCache already keeps small per-device values in shared preferences through prefs(), with a private key constant and a save/read pair for each: tab info, splash info, and the splash picture. The new menu dialog, opened from the treasure-box page's "more" button with the box's switch level from the init config, needs its message switch to reflect a stored choice. Nothing stores that choice today. I'll follow the same pattern: a KEY_NEED_BOX_MSG constant, a saveNeedBoxMsg that uses putBoolean with apply(), and a readNeedBoxMsg that defaults to false. A plain boolean needs no Gson, unlike the list entries.

The default matters. A user who never touched the switch must read as not wanting the messages, so false is correct. Whether the dialog also gates the switch on the wealth level from UserUtil still needs a look. A test should check that the value reads false on a fresh install and that a saved true or false comes back unchanged.